Several screens have controls that are wired up but do nothing. Tapping a filter chip in the feed should open the filter screen on that filter. Clicking an item in the grid media list sheet should open its details sheet. Moving with the D-pad inside the details sheet's "similar" row should scroll that row into view. Google sign-in and sign-out results should update the shown sign-in status, and a failed sign-in should offer the email fallback dialog. A failed in-app update check should be logged rather than dropped. The feed's "more" menu should offer invite friends and settings.

FilterSelectionListener is a small owner-plus-kind dispatcher. Today it implements only FilterItemListener and FilterListener2 and switches on kind to act for a FilterFragment: it writes a filter choice into the fragment's state and reloads, or clears the filter when the value is empty. The feed, the grid sheet, the details sheet, HomeActivity's update check and LoginWithGoogleActivity need listeners too, but this class cannot be handed to any of them because it implements none of their callback types.

I will follow the pattern the class already uses instead of writing a separate class or anonymous listener for each call site. It gains OnSwipeListener, FilterCallback, ItemActionListener, and Play services' OnCompleteListener and OnFailureListener. Each new method switches on kind and falls through to a no-op by default; every method except onFailure also casts owner to the expected host. Kind 13 passes the tapped filter type to HomeActivity.showFilterFragment, but only when the FeedFragment's activity really is a HomeActivity. Kind 17 returns early if the GridMediaListBottomSheet has no activity, and otherwise calls FeedClickListener.openDetails with the item's slug and type. Kind 18 only logs the exception through AppUtils.log. Kind 20 runs when the Firebase credential sign-in completes. On success it shows firebaseAuth's current user. On failure it shows the signed-out state and then showLoginFailedDialog. Kind 21 marks the user as signed out. Kind 22 measures similarSection's drawing rect, maps it into scrollView coordinates with offsetDescendantRectToMyCoords, and smooth-scrolls to its top. It ignores the position argument, so it always scrolls to the top of the row. It returns early if either view is null, which covers the sheet's views not existing. I also document kind 11 as DownloadsContainerFragment's swipe listener. Whether that swipe handler in this class matches OnSwipeListener still needs a look.

Filter selection needs the most care. MultiClickListener's kind 7 currently declares the FilterAdapter callback as FilterSelectionListener. That ties the adapter to this one class, even though MultiFacade, which acts for FilterFragment, also wants to receive selections. I will declare it as FilterCallback instead and rename MultiFacade's showFilterOptions to onFilterSelected so it implements the same method. FilterAdapter's callback field probably has to change type as well. Every place that still calls showFilterOptions on the facade needs checking.

The feed's "more" menu belongs in SectionLoadCallback rather than here, since it has to be a PopupMenu.OnMenuItemClickListener. Its constructor has to accept any host, not just ProfileFragment. Kind 13 there reaches the FeedFragment through the owner of a ViewClickHandler. It handles action_invite_friends by showing the invite dialog, and action_settings_feed by starting MySettingsActivity when an activity exists. Other menu items return false.

A few edge cases matter. The kind numbers are reused across classes: 13 and 22 mean different things in SectionLoadCallback than here, so each construction site has to create the right class. onComplete receives a raw Task, and kinds 20 and 21 never read its result, only isSuccessful. A kind that reaches a method it doesn't serve must stay a harmless no-op.

Tests should pin down the following. Kind 13 with a host that is not a HomeActivity does nothing. Kind 17 on a detached sheet does nothing, and otherwise opens details with the item's slug and type. Kind 20 shows the current user on success, and shows the signed-out state plus the dialog on failure. Kind 21 clears the status. Kind 22 with null views returns quietly. Every unmatched kind is a no-op. The feed menu returns true only for the two handled items, and returns false for settings when there is no activity.